The home category fragment still calls helpers that the rest of the app has moved away from. It uses the old thread pool and log utilities, and it calls the old playlist-manager and category methods for loading home categories, reading a category's children, and opening a category. The radio, see-more and detail-tracks fragments have been moved onto the shared executor, logger, home/radio category accessors and item-selection handler. The home screen should use the same ones, so there is one consistent set of APIs and the old helpers can go. Loading, the four-child limit per category and tap behaviour must stay as they are.

Right now, the home fragment's load path marks itself busy, shows the progress bar, hides the status layout, and hands HomeLoadTask to ThreadPoolManager's executor. On the background thread, loadCategoriesInBackground asks playlistManager.getCategories(). When that returns null and NetworkUtils.isOnline says the device is online, it calls loadCategories and reads the list again. It then flattens each category together with at most four of its getSubCategories() entries into a display list. It logs the size through LogUtils.d and posts HomeShowTask to the UI thread. A tap goes through activity.openCategory.

The other fragments already use AppExecutors, Logger, the per-section playlistManager accessors (getRadioCategories/loadRadioCategories), and MediaCategory.getItems(). Home is the odd one out. I'll switch it to AppExecutors.getInstance().getExecutor() and Logger.d. I'll also switch it to getHomeCategories/loadHomeCategories, getItems() for the children, and handleItemSelected for clicks. A generic name like getCategories is unclear now that home and radio each have their own list, so the home-specific accessor is the right fit. I'll keep getExecutor() rather than the background executor that radio and see-more use, because that matches what detail-tracks calls.

The result should go to the UI thread through a task named HomeUpdateItemsTask, in place of HomeShowTask. That follows the SeeMoreUpdateItemsTask naming, so that class has to exist with a matching create(fragment, list) factory. The flattening rules stay exactly as they are. A null or empty source gives a null display list, not an empty one. A category without children adds only itself. children.subList(0, Math.min(4, size)) caps each category at four children. The offline check also stays: the remote load runs only when the list is null and isOnline is true. I'm leaving the NetworkUtils.isOnline call alone, even though other fragments use isConnected, since this change isn't about that.

A test should check that [A(a1..a6), B] flattens to A, a1–a4, B, which is six entries. It should check that a null list while offline posts null, and that a click reaches handleItemSelected with the clicked category. I still need to confirm that PlaylistManager exposes getHomeCategories/loadHomeCategories and that the activity has handleItemSelected taking a MediaCategory.